Rotating the Share screen, or any other configuration change, loses the image the user just picked from My Creations. On recreation the screen falls back to the default path, not the chosen photo. A configuration change should keep the selected creation's path and preview. A test should cover that recreation, so this regression stays caught.

Share_activity's onDestroy always nulls AppConfig.selectedBitmap, along with its own previewBitmap. The comment explains the intent: the next visit should fall back to defaultPath unless My Creation sets a new selection. But onDestroy also runs when the activity is torn down for a configuration change. The recreated instance then finds the static selection already cleared and probably shows the default instead of the chosen creation. The fix that fits best is to skip clearing the static bitmap when isChangingConfigurations() is true, so a real exit still resets the selection as before. Saving the path in instance state would be the alternative, but the screen already reads from AppConfig, so keeping that data alive through recreation is the smaller change. previewBitmap can still be dropped every time.

In CreationsTest I'll switch from setupActivity to an ActivityController from buildActivity().setup(). That lets me call recreate() and check that text_path still matches the first creation's path after recreation, and that imgphoto still has a drawable.